The debounced click listener for the user profile screen's pay and quit buttons no longer fits the fragment base classes, which now expose the view model as a typed property. It should build again and keep both buttons sharing one 400 ms debounce window, so quick double taps do not send duplicate events.

Right now `DebouncedClickListener` calls `presenter.getViewModel()` and casts the result to `UserProfileViewModel` before calling `handle` with `MapProvider.PRIMARY` for action 0 and `MapProvider.SECONDARY` for any other action. The base fragments are moving from `getViewModel()`/`getViewModelClass()` to `viewModel`/`viewModelClass` properties. `UserProfileFragment` extends `BaseBindingFragment<UserProfileViewModel, …>`, so `presenter.viewModel` is already typed and the cast can go. `UserProfileFragment` is internal, and a public class with a public `presenter` property of that type would expose an internal type. So the listener has to become internal too, rather than widening the fragment. The fragment now builds two listeners over one `Ref.LongRef`, with actions 0 and 1.

The timing logic stays as it is. A click goes through when `now - clickState.element >= 400L`. After that it stores a fresh `elapsedRealtime()`, not `now`. One edge case: `rebindViews` calls `onViewBound`, which probably makes a new `LongRef` and so resets the window. A test should check that pay and then quit within 400 ms sends only PRIMARY, and that a gap of exactly 400 ms still goes through. Other callers of `getViewModel()` still need checking.